The click listeners in the deal settings binding keep their view model in a field called `value`, which gives no hint of what it holds. Other bindings are moving to role-based names. This one should match so readers can tell the field holds the presenter the clicks go to.

When the view model changes, the deal settings binding lazily creates three `PresenterListener` instances with indices 2, 0 and 1. It stores the view model on each through the `value` field and assigns each to its view-model click-listener slot. The field name says nothing about its role. `PresenterListener` is presumably where that field is declared and where a click dispatches through it, so the field has to be renamed there first. Then every write site, including these three assignments, has to follow. Any other binding that shares `PresenterListener` probably needs the same edit, which is worth a search.

I am only changing the name to `presenter`. The indices, the lazy creation and the order of assignment stay as they are, so behaviour does not change. A test should check that clicking each of the three views still calls the matching view-model method. It should also check that after rebinding to a new view model, the reused listeners dispatch to that new view model.